The work-order detail screen's click handlers live in a generic `C4` package under meaningless names like `f_2`, `i_2` and `CallbackAction`. This hides what each button does and where it belongs. They should sit with the detail screen code under names that say what each action does.

Today `WorkOrderDetailScreen` builds its attach-file handler as `C4.i_2(6, fileRequest)` and its save-notes handler as `C4.f_2(this.viewModel, 3, notes)`. It caches each in the composer and rebuilds it only when the relevant input changes or nothing is stored yet. `DashboardContent` similarly builds `C4.CallbackAction(viewModel, 2, callback)`, which actually deletes the work order and then runs the callback. None of these names tell a reader which button they serve.

I'm moving the three classes into `app.workorder.detail`, next to `WorkOrderDetailViewModel`. That also makes the explicit imports of it in the save-notes and delete classes unnecessary. Each gets a descriptive name: `AttachFileAction`, `SaveNotesAction` and `DeleteWorkOrderAction`. Their fields, kind codes and `d()` bodies stay as they are, so behaviour shouldn't change. The caching conditions around each construction stay the same too, including the fact that `notes` is captured from the pass that built the save handler. Every call site has to be updated. `DashboardContent` uses the fully qualified `app.workorder.detail.DeleteWorkOrderAction`, since it probably lives in another package. I still need to check for any other references to the old `C4` names. A test only needs to confirm that each button still triggers its view-model call or launcher.